When one request in a batch fails, the requests after it are sent again as a new batch. That retry goes to the plain stored batch URL. It lacks the locale, the user id and the diff flag that a batch normally carries. It also ignores the case where the remaining requests are neighbour diff requests, which belong on the friend batch endpoint. The retry should be addressed exactly as a fresh batch of those same remaining requests would be.

Separately, the response-time sample counter is updated under an unreliable lock and should be counted correctly across threads.

In the failure handler, when more than one request remains, `leftShift` moves the remaining requests to the front. Then `takeBatchActionWithUrl` is called with `batchedTask.batchRequestUrl` unchanged. That field does not carry the query parameters a batch needs. The retry therefore loses `locale_code`, `uid` and `&diff=true`. A neighbour diff batch also gets sent to the normal batch URL instead of `Config.FRIEND_BATCH_PROCESS_URL` with `Config.FRIEND_USER_ID`. The URL has to follow from the data actually being sent. So I compute `getBatchUrlData()` once after the shift and derive the URL from that same string.

The URL derivation goes in a private instance method on the task. The diff flag is added when the data mentions "diff" but not "resources". The friend endpoint is chosen when the data contains `NEIGHBOR_DIFF_REQ_KEY`. Otherwise the result is `batchRequestUrl` plus locale, uid and the optional extra. This probably mirrors how the initial batch is addressed elsewhere. That code still needs a look, so the two can be unified rather than drifting apart. Deriving from the remaining data matters because the shift can drop the only diff or neighbour request.

The counter block currently synchronizes on `tasksCount`. That is an object, and `tasksCount++` rebinds it, so concurrent threads can end up holding different monitors. Locking on `BatchServerTask.class` gives one stable monitor, assuming the counter is static.

Tests should check two things. First, a failed mid-batch retry produces a URL with locale and uid, and with diff only when appropriate. Second, a neighbour diff remainder routes to the friend URL.